When the GTX asks the agent for archived jobs since a given time, the agent returns only the files whose names start with the day of that time. Jobs archived on later days are missed, and earlier files from the same day are wrongly included. The list should hold exactly the archive files made at or after the requested moment, across any number of days.

Right now getArchiveFileNameList formats archivedSince with ARCHIVE_FILENAME_SEARCHPREFIX_DATEFORMAT, which is "yyyyMMdd". It then builds a WildcardFilenameFilter from that prefix plus '*'. This is a same-day match, not a "since" match. A request for 20240302100000 keeps 20240302080000-102 and drops 20240305093000-104. Archive names begin with a yyyyMMddHHmmss stamp followed by '-', the same layout as the "yyyyMMddHHmmss" archive filename format just above. Because the stamp is fixed-width, plain string order matches time order. So I can format the cutoff to the second and keep any name that compares greater than or equal to it. That seems better than parsing a Date out of every name, and the wildcard class cannot express a range at all, so its import goes.

One edge case: a stray file in the folder could sort after the cutoff and slip through. To guard against that I also require the first '-' to sit exactly at the stamp's length. A file stamped at exactly the cutoff second counts as "since". Multi-part jobs such as 103.A and 103.B should both come back. The test should build a queue folder under application.home/archive/1/3 and ask JobArchiveManager.getJobKeyData for 20240302100000. It should expect keys 103, 103 and 104: the earlier file that day and the previous day's file are left out, and the later day is kept. The shared static SimpleDateFormat is not thread-safe, but that issue was already there and this change leaves it as it is.